Composable call sites in the animation package still pass and cast state through the project's own wrapper types, `StateValue` in some places and `MutableStateHolder` in others. The Compose runtime already offers `MutableState` for this, and the callees in `ComponentSupport` and elsewhere now take it. Because of the mismatch, the lambda dispatchers no longer line up with the signatures they call: the sheet scaffold branch, the default button-row branch and the slider thumbs. State should flow as the runtime's own `MutableState` from end to end, so there is one state type and the calls type-check again.

`SheetContentLambda` holds its payload in untyped slots and switches on `kind`. Kind 2 builds from a `StateValue onDismiss` and later casts that slot to `StateValue` for `TransitionScaffold.scaffold`. The default branch, described in a comment as any kind above 8 landing on the button row, casts `onContent` to `StateValue` for `ComponentSupport.buttonRow`. `buttonRow` now declares a `MutableState` parameter, so the old cast hands it the wrong type. `TransitionScaffold.scaffold` probably needs the same change, and I still need to check its signature.

I am retyping the constructor parameter, both casts, and the import: `androidx.compose.runtime.MutableState` comes in and `app.runtime.StateValue` goes out. An adapter that converts `StateValue` to `MutableState` at each call site would also work, but it would keep two state abstractions alive and add a wrapper at every composable boundary. That would also hurt the `composer.changed(...)` checks, because a fresh wrapper never compares equal to the last one. Sibling classes such as `ComposableLambda` and `ComposableLambdaImpl` are moving the same way, including their `MutableStateHolder` uses, so I am following that. The slot fields stay untyped, so only the constructor, the casts and the import change.

Anything that constructs kind 2 or the default kind must now supply a `MutableState`. Those constructors probably sit in the callers that build these lambdas, and I need to look for any remaining `StateValue` producers. I also have to check that no other case in this file still casts to `StateValue`, because once the import is gone that would fail to compile. A test should build a kind 2 lambda and a kind above 8, invoke them, and confirm the `MutableState` instance reaches `scaffold` and `buttonRow` unchanged, with no `ClassCastException`.